In the staff picker sheet, pressing Done should report the current staff selection once and close the sheet. Today it can report an earlier selection, or report more than once, which feeds wrong names and ids into the SkyPoint history filter.

Right now `onDoneClicked` calls `viewModel.getStaffNameAndId` and then attaches a new observer to `selectedStaffPair` on every click. The view model is activity-scoped through `activityViewModels`, so the LiveData outlives the sheet. A new observer fires at once with whatever value it already holds, which can be a pair from an earlier session. Extra observers also pile up under `viewLifecycleOwner`, so the listener can run several times. I'll drop the observer and read `selectedStaffPair.value` straight after the call. I'll invoke `doneClickListener` only if that value is non-null, then dismiss either way. This relies on `getStaffNameAndId` setting the value synchronously with `setValue`, not `postValue`. I still need to check that; if it posts, the read would be stale.

The base sheet class now exposes the layout through `getLayoutId()` rather than a `layoutId` property, so I'm overriding that here as well. I'm also making `behavior` internal, probably so tests or nearby code can reach it. A test should pin down that one Done press with a selection calls the listener exactly once with the current names and ids and then dismisses. It should also check that a null pair just dismisses.